The click-debounce helper in the util package is called setNoDoubleClickListener, and its lambda parameter is named action. Call sites read unevenly, and one adapter even passes a two-argument lambda. The helper should have a shorter event-style name and a single, consistent handler shape everywhere.

Today every call site imports setNoDoubleClickListener from the util package and passes a trailing lambda. The exceptions are SearchInnerAdapter, which passes it by the named argument action, and TransactionAdapter, whose lambda takes two ignored parameters. InnerGoodsViewHolder takes one ignored parameter. I am renaming the helper to onNoDoubleClick, naming its parameter handler, and settling on a single-parameter lambda. That should make it read like the other on-style click hooks used in these Anko layouts.

Keeping the old name as a deprecated alias would be gentler. But that would leave two spellings in use, so I am updating every caller at once instead. The callers include the imports, SearchUserAdapter's row container, the dialog close buttons, and the named-argument uses, which must become handler. TransactionAdapter's lambda drops to one parameter. I still need to check the helper's own signature, and look for callers I have not touched. A test should confirm that a rapid second tap is still ignored.